The TGA decoder assumes the colour map and pixel data begin immediately after the 18-byte header. Files with an image ID field, where byte 0 is non-zero, therefore decode to shifted, garbled pixels. Truecolor files that still carry a colour map, where byte 1 is non-zero, read the colour-map bytes as if they were pixels. Both kinds of file are valid TGA and are written by common tools, so they should decode correctly. Files with no ID and no colour map must decode exactly as they do now.

Right now `pixelDataOffset` is fixed at 18. The colour-mapped branches find their indices at 18 plus the colour-map size, and they pass `data` itself as the colour map, because the readers take colour-map entries from byte 18 of whatever array they are given. The header's idLength in byte 0 and the colour-map-present flag in byte 1 are never consulted. An image ID therefore shifts everything after the header. The truecolor paths, which probably start at `pixelDataOffset`, also need to skip a colour map when byte 1 says one is present, even though they do not use it.

My plan is to compute `colourMapStart` as 18 + idLength. `pixelDataOffset` starts there and moves past the colour map only when byte 1 is non-zero. For that skip I round the entry size up with (colourMapDepth + 7) / 8, so that depths such as 15 bits still occupy whole bytes. The colour-mapped index offset now starts from `colourMapStart` but keeps the existing `colourMapDepth / 8` arithmetic. That means the two computations differ for depths that are not a multiple of 8, which needs a look.

The readers expect the map at byte 18. I could add an offset parameter to them and to every caller. The smaller step is to hand them an array shifted left by idLength, so that byte 18 of the new array lines up with the real colour-map start. When idLength is zero I pass `data` unchanged to avoid a copy, which keeps today's files on exactly the same path. The copy starts at `Math.min(idLength, data.length)` so that a truncated file whose ID length runs past the end gives a short array rather than an exception from `copyOfRange`. Both the plain and the RLE colour-mapped branches should take this shifted array. In the RLE branch, `checkRleData` and `decodeRle` still read from `data` at the corrected `colourMapOffset`.

Tests should cover several cases:
- A colour-mapped file with a non-zero ID length decodes to the same pixels as the same file without an ID.
- A truecolor file with byte 1 set and a small colour map decodes correctly.
- An RLE colour-mapped file with an ID decodes correctly.
- The existing no-ID 256-entry 24-bit case still reads its indices from offset 786.
- A file whose ID length exceeds the data length fails cleanly rather than throwing an unexpected exception.